Several Robolectric UI test classes each carry their own copy of the same setup: start the app, accept the CGU, wait for the shared folder line. They also repeat the same matcher for finding text-less clickable icons. These copies drift apart; one test skips the shared-folder wait. When a text never appears, the failure says nothing about what was on screen. Please consolidate this setup and make those wait failures diagnosable.

In DebugTest, startApp calls AppHost.start().get(), accepts the CGU and waits for "Shared folder: " plus the dir path. ServerTest has the same code. Its exitEndsWithStatusZero starts the app and accepts the CGU without that wait. DebugTest's private icons() builds the matcher hasClickAction and not any text and not toggleable. ShellTest and LogsTest inline the same matcher. I'll move both into extension functions on ComposeTestRule next to waitForText and acceptCgu. That way every test class shares one definition.

The shared startApp(dir) returns the ActivityController rather than calling get(). ServerTest's exit test needs the controller for exitStatusOf, and the other tests can call get() themselves if they want the activity. DebugTest never uses the return value, so it can just delegate. Index 0 is the top-bar menu and index 1 is the debug panel's close icon; that ordering assumption moves into the shared comment. I'll also wrap waitForText so a ComposeTimeoutException becomes an AssertionError listing the texts currently shown. Now the exit test waits for the shared folder too, which should make it steadier rather than change what it checks. DebugTest's existing debug-mode and close-icon tests should keep passing unchanged. That is what confirms the move didn't alter which nodes are clicked.